The calendar detail screen fetches its data through an HTTP client and callback type that differ from the ones other models use. Each model seems to pull in its own request library, with different method names for the same thing. I want calendar detail to go through the app's shared request client and result callback, like the topic, wiki and product-star models. That gives one way to issue requests and report errors. Behaviour should stay the same: the same action and parameters, and the same failure and no-network messages reaching the caller.

Right now `getCalendarDetail` builds a `net.core.http.request.HttpRequest`. It registers an anonymous `HttpRequestCallback` through `setCallback`, with `onFailure`, `onSuccess` and `onNoNetwork`, and fires it with `post("get_calendar_detail")`. Results go out through a `ResponseCallback`, whose error method is `onError`. The sibling models I'm moving at the same time each import an equivalent client from a different package. `TopicDetailModel` uses `setAction`, `WikiModel` uses `execute`, and `ProductStarModel` overrides `onError` rather than `onFailure`. So the drift is the cause. One model at a time, I'm pointing all of them at `cn.pelvitec.dafa.api.HttpRequest` and `ResultCallback`. I'm not adding an adapter over the old clients, because that would only keep the split alive.

On the shared client, the listener is attached with `setListener`. The transport callbacks are `onError2`, `onResponse` and `onNoNetwork`, the request is sent with `requestSystemService`, and the consumer's error method is `onFailure`. The mapping here is purely mechanical. The transport failure reason, the server's `getMsg()` on a non-success status, and the fixed "暂无网络..." no-network message all go through `callback.onFailure` exactly as they went through `onError`. The `calendar_id` parameter still uses `String.valueOf(id)`, so a null id is still sent as "null". The Gson parse still runs before the status check, so a malformed body throws out of `onResponse` instead of reaching the callback. I'm not touching that here.

Any presenter that calls `getCalendarDetail` with a `ResponseCallback` has to switch to `ResultCallback` and rename its `onError` override to `onFailure`. Those call sites still need a look. A test should pin down four things: the action name and the `calendar_id` parameter, a success status delivering the bean's infor to `onSuccess`, a bad status delivering the server message to `onFailure`, and no network producing the fixed message.